The "unsaved changes" prompt in ThreeCollageFrame's back-press handling is written against one-letter calls on a class named `d`. The title, content, button labels, listeners and the switch to the success state are all `a`, `b`, `c` or `d`, and the alert types are the bare numbers 3 and 2. Nobody can tell which button does what without tracing the library. The prompt should read in the SweetAlertDialog terms that FourCollageFrame already half uses, matching the other collage editors. The Save/Exit and Share/Not now flow must behave exactly as it does today.

When `isSaving` is false, the back-press path builds a `d` with the number 3. It sets a title ("Are you sure?"), a content line, a confirm label "Save" and a confirm listener. It then sets a cancel label "Exit" and a cancel listener. On Save, the listener hides the sticker handles, writes the file and broadcasts it to the media scanner. It toasts the path and then reuses the same dialog object. The dialog gets "Image Saved", "Share Image?", a "Share" listener and a "Not now" listener, and `a(2)` flips its look. Every step depends on knowing that `a` means title in one place and cancel listener in another, and that `b` is both content text and confirm listener. That overloading is the whole readability problem.

I'm rewriting this in the named API. The calls become `SweetAlertDialog`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`, with listeners implementing `OnSweetClickListener.onClick`. The state change becomes `changeAlertType`. For the numbers I follow FourCollageFrame, which already passes `SweetAlertDialog.WARNING_TYPE` where the other editors pass 3 and `SUCCESS_TYPE` where they pass 2. So 3 becomes `WARNING_TYPE` and 2 becomes `SUCCESS_TYPE`. I could leave the numeric literals and only rename the methods, but that keeps half the puzzle. The import of `d` is replaced by `SweetAlertDialog`, and the same rewrite goes into PIPFrame, FourCollageFrame and SixCollageFrame. SixCollageFrame needs the import added, since it used the fully qualified name.

I keep the behaviour of every branch untouched. Share cancels the outer `dialog` before starting the share screen and then finishes. It uses the captured `dialog` rather than the `clickedDialog` parameter, and both refer to the same instance, so I leave that as is. Not now and Exit both call `finish()` and then `showAdOnCount()`. The order of the builder calls matters only in that `changeAlertType` comes last, after the new texts and listeners are in place, and I keep it there. The save loop and file handling inside the confirm listener don't change.

A test should pin down a few things. Pressing back with `isSaving` false shows a warning-type dialog with the "Are you sure?" title and the Save and Exit buttons. Choosing Save writes the image, and the same dialog then turns into a success state reading "Image Saved" with Share and Not now. Share opens the share screen and closes the editor. Not now and Exit close the editor and trigger the ad counter. Finally, the project still compiles once no file refers to `cn.pedant.SweetAlert.d`; the editors not reviewed here still need a look for leftover references.